The list `deepClone()` extension in `com.brivenia.core.extensions` hands back elements as Gson's generic types (maps, doubles) rather than the original element type. Any cast or use as `T` then fails. It should return real copies of the original element types.

Right now `deepClone` serializes the whole list to JSON and reads it back with an anonymous `TypeToken<List<T>>`. Because `T` is erased, the token carries only a type variable. Gson falls back to its defaults, so objects come back as `LinkedTreeMap` and numbers as `Double`. The resulting `List<T>` holds the wrong runtime types, and callers typically fail with a `ClassCastException` the moment they touch an element. Making the function `inline reified` would also fix this, but it changes the signature for every caller.

Instead I'll copy each element through its own runtime class, passing `(item as Any).javaClass` to `fromJson`. Null elements stay null. This also handles lists whose elements are different subclasses. Fields inside an element that are themselves generic are still resolved from that class's declared field types. The existing catch that returns the original list remains the fallback. The `TypeToken` import goes away. A test should clone a list of a data class containing a null and check that the element classes match, the copies are equal, and they are not the same instances.